Screens such as the forgot-password phone entry screen set their white status bar with dark icons by calling `b_2.b(...)`. Nobody can tell what that name does, and other screens import a different `b_2` package for the same job. The call should read clearly and be the same on every screen.

Right now `initView` in this forgot-password activity calls `b_2.b(this, Color.WHITE, true)` from the `d.e.a` package. The only clue to what it does is the Chinese comment: set the status bar color and use dark text. Other activities make the same call, but some import `b_2` from `d.e.a` and others from `l0`. A reader cannot tell whether these are the same helper. I want one readable entry point, `app.util.StatusBarUtils.setStatusBarColor`, called with the same arguments: the activity, `Color.WHITE`, and `true` for dark icons.

Wrapping `b_2` behind a local alias would still leave two packages in use. Renaming every caller instead gives one place to change later. The work is an import swap plus a call swap in each activity, and `MyBusinessOrderDetailActivity` also swaps `GlideRoundCornerTransform` for `app.image.CornerTransform`. I keep the arguments exactly as they are so the status bar looks the same. I still need to check that `StatusBarUtils` keeps the dark-icon behavior on every API level the old helpers handled. A test should confirm that this screen's status bar is white with dark icons after `initView` runs.